The save-routine callers still cast the API response payload to ResCommonSavedRoutine before reading its data. That cast is now redundant and just noise. Call sites should read the saved data directly from the typed success response. Behaviour must stay the same, including doing nothing when the data is null.

Today, when the save request returns ApiResponse.Success, TFPreRoutineFragment does `(it.data as ResCommonSavedRoutine?)?.data` and passes any non-null result to setSaveRoutineObserver. SleepMaskRoutineCompletedFragment does the same with `res.data`. The casts suggest the response type used to be erased or looser at these call sites. If the save call now probably yields an ApiResponse typed with ResCommonSavedRoutine, the casts are redundant. Calling `.data?.data` directly lets the compiler check the type instead of a runtime cast, and the import becomes unused. I still need to confirm the declared type on the view model or repository side before dropping it.

The behaviour has to stay identical. A Success with null data skips the local insert and leaves the bookmark unchanged, and the loader is still hidden. The safe calls keep that. A test should cover both a populated Success, which triggers setSaveRoutineObserver, and a null-data Success, which does not.